Two problems in Game need fixing. Sound clips are loaded with a single read into an 800-byte buffer, so a clip larger than that, or one that arrives in pieces, gets cut off. saveGame also hides failures. Sounds should load whole, and callers should learn whether saving worked.

Right now the sound loader opens each snd_ resource, makes one call to in.read into an 800-byte buffer and passes that whole buffer to Sound. The return value is ignored. A file larger than the buffer is truncated. A short read leaves trailing zeros in the data handed to the player. The stream is also never closed. I will read in a loop into a ByteArrayOutputStream until read stops returning a positive count, close the stream, and build the Sound from the exact bytes. I keep the existing catch-all, so a missing resource still just leaves that sound slot empty.

saveGame is void and drops the results of mapScreen.saveRecord and playerState.saveRecord. I am making it return a boolean. Both records must always be attempted, so I call the map save first into a local and then AND it with the hero save, which avoids short-circuiting. The tests should pin this down: with a closed record store addActor and saveGame report false. The MIDlet's destroyApp gets a look too, since it decides when saving happens.